Opening a person from the person list lands on a detail screen that shows nothing. The screen currently has no layout of its own. It should show the person's full name, gender (using the same Female/Male/Other labels as the person form), birthday when one is set, phone, email and address. It should also list the person's custom field values (read-only) and the courses they are enrolled in. Tapping a course should open that course's detail, and an edit button should open the person's form. This is the main place to look someone up, so it needs to be useful.

Right now `PersonDetailFragment` is a bare `Fragment` whose only content is `getAvatarPlaceholder()`. Navigation already reaches it with `ARG_ENTITY_UID` set, but nothing is ever inflated or filled in. This Kotlin file already has `CustomFieldRowAdapter` and `BindingHolder`, which the person form uses, so the detail can reuse both for its custom fields by passing `editable = false`.

The fragment is Java, and the work is mostly coroutines, `LiveData` observers and lambdas. So I keep the fragment thin. It inflates `fragment_person_detail`, sets itself as the controller, wires the edit button to open "PersonEdit" with the same uid, and hands the binding and uid to a Kotlin extension on `Fragment`. That extension observes `personDao.findWithPersonParentJoin(personUid, 0L)` on `viewLifecycleOwner`, so later edits show up without reloading. What the `0L` argument stands for is unclear; it needs a look to confirm it doesn't filter the person out. I set the view texts directly rather than relying only on binding expressions, so each field is explicit and a test can read it.

For the courses, `clazzEnrolmentDao.findEnrolmentsWithClazzAndAttendance` goes into `LivePagedListBuilder` with a page size of 20. That means the adapter must be a `PagedListAdapter`, not a plain list adapter like the custom-field one. Its `DiffUtil` callback treats two items as the same when `clazzEnrolmentUid` matches. It treats their contents as the same when both the date left and the course name match, since those are what the row shows. Clicks go through a `ClazzEnrolmentPresenter` lambda that opens `ClazzListFragment.VIEW_COURSE_DETAIL` with `ARG_CLAZZ_UID`. Paged lists can hand out null placeholder items, so the click is guarded with `?.let`. Custom field rows come from a suspend call, so that adapter is set inside `viewLifecycleOwner.lifecycleScope.launch`, and both recyclers get a `LinearLayoutManager` first.

Edge cases are mostly nulls and "unset" values. Before the `LiveData` emits, the person may be null, so every text goes through `?.`. A `dateOfBirth` of 0 means no birthday and should leave the view empty instead of showing the epoch date. Gender maps the form's `GENDER_FEMALE`/`GENDER_MALE`/`GENDER_OTHER` constants to their strings, and any other value gives an empty string. I keep that mapping as a small helper named after the form's labels, so both screens stay in step.

The enrolment rows use `ClazzEnrolmentItemBinding3`, and its `setEnrolment` and `setPresenter` currently assign each field to itself. Every row would bind a null enrolment and a null presenter, showing no course name and ignoring clicks. Both setters have to store their parameter, or the course list is useless even with everything else right.

The test should go through the real navigation path. It inserts a person with name, phone, email and female gender. It adds a course, an enrolment in it with date left far in the future, and a text custom field with a value for that person. Then it opens PersonList, clicks the single row, and waits until both the history list and the custom-field list have rows. It should check that the name, gender, phone and email views read "Ada Lovelace", "Female", the phone and the email. It should also check that "Blue" appears among the custom-field rows and the course name among the enrolment rows. That last check is the one that catches the binding setter bug.